A discount line item cannot say that it was deleted. When a discount is removed from a cart, the client has no way to tell the server that a specific existing discount line item should go away. Simply leaving the item out is ambiguous. We need a write-only "deleted" marker on the discount line item, named in the same write_only_ style as the existing backing details. Callers should be able to set it, read it and round-trip it. Messages that do not set it must encode exactly as they do today.

DiscountLineItem currently has nine fields on tags 1 through 9. The id pair, created_at, quantity, application scope and amounts are among them, along with write_only_backing_details, configuration, application_method and read_only_display_details. Every part of the class lists those nine explicitly: both constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, forward encode, reverse encode and decode. The decoder sends any other tag to reader.readUnknownField. Today a tag-10 value would survive only as opaque unknown bytes, and no caller could read or set it.

I'm adding a nullable Boolean on tag 10, the next free number, using ProtoAdapter.BOOL. The tag has to match whatever the server expects, so I still need to confirm that 10 is the agreed number. I'm putting the flag at the top level of the message. I'm not folding it into BackingDetails or Configuration, even though the write_only_backing_details field suggests that nested write-only data already exists. Deletion concerns the whole line item, not how it is backed or configured. A top-level field named with the write_only_ prefix keeps the same convention that other fields here already use for direction.

Null has to stay distinct from false. encodeWithTag writes nothing for a null value, so an item that never sets the flag produces the same bytes and the same encodedSize as before. Decoding older payloads leaves the field null. I'm not adding a default constant, so readers must treat null as "not deleted" themselves. The reverse encoder writes fields from the highest tag down, right after the unknown fields. Tag 10 therefore goes first there, ahead of tag 9, while in the forward encoder it goes last. If I get that order wrong, the two encoders would produce different bytes.

Both public constructors gain a Boolean parameter just before unknownFields, so their signatures change. Every direct caller of those constructors elsewhere in the project has to be updated, which probably means passing null where deletion is not meant. Builder users are unaffected until they choose to call the new setter. I need to update build() so it passes the builder's value through. newBuilder must copy the flag back, and equals, hashCode and toString must include it. Otherwise two items that differ only in deletion state would compare equal or hash the same. toString should append the flag only when it is set, the same way the other fields behave.

Other messages in this set are gaining fields in the same way: a description on Item, a tax_category on Itemization's Configuration, and combo fields on Order's line item. So I'll follow the same generated pattern exactly and not invent a different shape. Whatever code builds discount line items for sending will probably need to set the flag when a discount is removed. That wiring still needs a look.

Tests should cover round-tripping true, false and null through encode and decode. false has to come back as false, not null. The encodedSize result must equal the length of the bytes actually written. The forward and reverse writers must produce identical bytes. Bytes encoded without the field must decode to null and re-encode unchanged. equals and hashCode must differ when only the flag differs, newBuilder().build() must preserve it, and toString must mention it only when it is non-null.